Several names in the game engine class say something other than what the code does, and that makes the title, loading-screen and style code hard to follow. The field called the load progress actually holds the pixel height of a pre-rendered title strip. The routine called "begin load" draws that title. The "save state" accessor returns a set of palette frames. Sprite-selection arguments named id and level are really a text style and a palette. I want these names to match what they hold, with behaviour, layout and public results left exactly as they are.

Today the engine keeps an off-screen 240 by 40 image, logoImage, with its graphics context logoGraphics. When beginLoad runs while loadProgress is 0, it clears that image to black, looks up text entry 5 for the current language into textBox, and draws it centred at x 120 with drawEntry using the style passed as id. Before drawing, it sets loadProgress to the unsigned byte at styleTable + id * 6 + 1 plus the signed byte at offset 4. That sum is a height. drawProgress uses it to centre the title and the bar vertically, to decide whether to blit the image at all, and to push the bar's rectangle below the image. Nothing here measures loading progress. The real progress comes in through drawProgress's value and max arguments.

The cause is naming only. I will rename loadProgress to titleHeight, logoImage and logoGraphics to titleImage and titleGraphics, and beginLoad to renderTitle with a parameter named style. The three menu cases that call it with 2 and the language-change branch still reset the height to 0 and call it with 0. The key handler that resets the height after loadHeader also stays the same. Resetting to 0 is what forces a redraw. The zero check is the cache guard, so I must keep it exactly as it is and not turn it into a separate boolean, because that would change when the strip gets redrawn.

selectSprite indexes the 6-byte style entries. It selects a frame of the sprite named by the first byte, and its comment already talks about caching the last font and palette. So id becomes style, level becomes palette, and lastSprite becomes lastStyle, next to the existing lastPalette. The early return that compares both values stays as it is. The -1 initialisation on menu load must change with the field rename so the first call still misses the cache.

getSaveState has nothing to do with saving. It recomputes styleTable from bytes 8 and 9 of resourceData and fills five slots with frame 0 of the sprites named by the style entries. Slots 1 and 2 share one object. So getPalettes, with a local named palettes, describes it better. This method is public. Before renaming it I still need to check the rest of the project for callers and update any I find, or the build breaks.

In drawElement the parameter pos picks an anchor: 1 means right-aligned at x + width, 2 means centred at x + width / 2, and anything else falls through to the default. Calling it align says that. I considered also adding constants for these values and for the style indices, but that goes past a rename and touches more call sites than I want right now.

No arithmetic, comparison or constant should change. A test should pin down what drawProgress draws for a fixed title height: the top offset of (320 - (height + 8)) / 2, the outline at x 58 with width 123 and height 5, and a filled bar of width 120 * value / max. Values above max must be clamped. It should also check that the title strip is rendered only while the height is 0, that a language change forces a re-render, and that selectSprite skips selectFrame when style and palette both repeat. Finally, the palette accessor must still return five entries with the shared object in slots 1 and 2.